The level question page in the onboarding flow no longer matches its layout. The code refers to views in the list and the shared page header by names the layout no longer provides, so the page does not build. The page should again show its title, its level list, its progress indicator and a working continue control, in line with the other onboarding pages.

In LevelQuestionFragment, setupList wires the item animator and UserLevelAdapter to binding.levelList. onCreateView sets the title through binding.header.titleText and attaches onContinueClicked to binding.header.nextButton. setMenuVisibility calls updateProgress on binding.header.progressView. The generated binding probably no longer has these fields. In this layout the list seems to be recyclerView, and the header include seems to be contentView. That header appears to use the same id scheme the other onboarding fragments are moving to: titleText, headerImage and spinner. Renaming ids in the XML back to the old names would be the other option, but it would split this page from the shared header that every other page now reads. So I am keeping the code in step with the layout.

The behaviour should not change. The continue click moves to the header's headerImage, and the title key "level" and the three createLevel entries stay as they are. Progress is still drawn only when the menu becomes visible. The other start fragments need the same renames, and some may still point at old ids, so a full build is the real check. A test should confirm that the page inflates, the list shows the three levels, tapping the header image advances, and the progress updates when the page becomes visible.